The code that refreshes the experiment customer id after fetching the Goodreads opaque profile depends on a manager type from the `com.selvivo.kindle.raltetra` package. The rest of the app is moving to the weblab manager in `com.selvivo.kindle.weblab`. OpaqueProfileManager needs to follow so everything shares one experiment client and the build stays consistent. Behavior should not change.

Today `requestOpaqueProfile` takes a `RaltetraManager` as `injectedRaltetraManager`. It sends a `GetOpaqueProfileRequest` for "goodreads" and, in the response callback, stores the opaque profile. It then writes `opaqueProfileUri` under "Goodreads_opaque_profile_id_key" and calls `refreshCustomerId()` on the manager. I only need to swap the dependency type to `WeblabManager` and rename the parameter and the KDoc reference. I'm assuming `WeblabManager` exposes the same no-argument `refreshCustomerId()`; that's worth confirming. An adapter or typealias could keep the old name, but that would leave two names for the same concept. Other users of the manager are being renamed anyway: `OpaqueProfileFetcher`, the activity helper, `MainActivity` and the review section.

The order matters: the refresh must still run after the preference write, so the id is read from the new URI. That is the same ordering `OpaqueProfileFetcher` documents. Callers of `requestOpaqueProfile` probably need to pass the weblab manager now, so I should search for them. A test should check that `refreshCustomerId` is called once, after the preference is set, when the response arrives.